When an article page is open over the tabs and a link in it asks for the Contactbook tab, the tab index switches to that tab, but the article page stays pushed on top. The user never actually sees the contact book. Switching to a tab this way should close any pages stacked over the tabs, so that the chosen tab is what is visible.

Right now `showTab` in `Index` finds each tab root by its class-name tag. It shows the wanted one, hides the others, and keeps the tab change out of the back stack. It never touches pages already pushed onto the back stack, such as `ArticleShow`. So when an article's WebView link with Controller Contactbook routes to `showTab`, `mTabHost` reports tab 1, but the article fragment still sits above the tab roots. The existing test only checks `getCurrentTab()`, so it misses this.

I'll clear the back stack first with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, then run the show/hide transaction. I prefer this to hiding the pushed pages by hand, because it also restores their back-stack state properly. The immediate pop keeps the later `findFragmentByTag` lookups consistent. When the stack is already empty, the pop should do nothing.

In the test, I'll move the Contactbook link check after the external-URL check, so the intent assertion still runs against the open article. Then I'll assert that the back stack count is 0 and that the fragment tagged `Contactbook.class.getName()` is visible.